Several gameplay bugs need fixing. Pressing '*', '#' or '0' during normal play silently adds money, level and stats. Those are debug keys and should only act when debugging is switched on, while '0' still opens the shop. In choice lists, moving the cursor up can take it above the visible window without the list scrolling. After paging through the help or about screens, the key input appears to carry over into the next screen. Finally, the saved state of "store once" actors keeps their record values but loses their own variables. They should be restored as they were.

In keyPressgw the key codes 42, 35 and 48 change player.K and call player.w(10000) with no guard, so any player who presses them gets free stats and money. I will gate each branch on ao.debugKeys rather than delete them, so the cheats stay available to testers. That flag's default and where it gets set still need a look. The shop that '0' opens is probably handled elsewhere in the key path, and the world test expects it to keep opening with money unchanged. It also expects the touch presses that map to '*' and '#' to leave HP and level alone.

The scroll-up branch of the choice list only decrements choiceScroll when choiceIndex < choiceEnd-choiceStart and choiceScroll >= choiceEnd-choiceStart. That compares the cursor with the window size, not with the window's top, so with a small scroll offset the cursor can move above the window and the list never follows. The condition that matches the comment's intent is simply choiceIndex < choiceScroll. That keeps the cursor inside the window in every case, including lists shorter than the window, where choiceScroll should stay at zero anyway. I still need to check the scroll-down branch for the same mistake.

In the two paging loops that end with pageIndex--, I will call m.a() once the loop finishes. I expect it clears the pending key state, so a press that turns a page is not also read by the next screen. The event test should pin this down by holding fire for two frames and checking that taskAccepted is still false until a second tap.

When saving actor state for entries that are both always active and marked 16, pcs is sized from ids[0] and, probably, ids[1], but only the ids[0] offsets read from ar.x are ever written. Any trailing slots stay zero. I will append actors[actorSlot[i]].K[ids[1][j]] for each entry, cast to short, but only when ids[1] is non-null and actorSlot[i] >= 0, since an unloaded actor has no variables to read. Whatever restores these values must read them back in the same order, so the loader needs a look too. A save-and-reload test should confirm that an actor's variables survive.